Hits next to the top-left cell (cell 0) never queue it for matching, and a blast on cell 0 never gets queued for explosion. The corner should be queued and explode in turn, exactly like any other cell, so chains through it resolve correctly.

initMatchQueue and initExplodeQueue allocate fresh short arrays and set only slot 0 to -1. Every other slot keeps Java's default of 0. The queue code probably treats a slot value as an already-queued cell, perhaps in a duplicate check. If so, the leftover zeros look like cell 0 is already sitting in the queue, so cell 0 gets skipped. Every other index is unaffected, which explains why only the corner misbehaves.

The fix I want is to fill every slot of matchCells and explodeCells with -1 at init, so "empty" has one meaning throughout. A special case for cell 0 in the lookup would be more fragile. explodeValues[0] = -1 can stay as it is. I still need to check whether anything else reuses or grows these arrays without -1 filling.

The test should reset both queues and clear the board. It then sets cell 12 and cell 0 and hits 12, expecting "12* 0". Finally it enqueues an explosion at 0 and asserts that explodeCells[0] is 0.